Opening MainActivity's side drawer in Robolectric tests is private to the drawer test class. A new test for the "my orders" entry in the drawer needs the same step: tap the community tab's avatar, then step the slide-in animation until the drawer is open, since Robolectric draws no frames. The web-tab tests also need to call the JavaScript objects the app hands to its WebViews. These steps should be shared test helpers, so each test that reaches the drawer or a page's bridge uses one tested way to do it.

Today MainActivityDrawerTest has a private static openDrawer. It clicks iv_hand_frag_comm, takes the DrawerLayout at drawer_layout, and uses until to call computeScroll over and over until isDrawerOpen(Gravity.LEFT) is true, wrapping that in assertTrue. The drawer only slides while frames are drawn, and Robolectric does not draw, so the test has to step the animation itself. The upcoming orders test starts from the drawer too, so this logic belongs in Screens, where main, launch, nextStarted and until already live.

I'm moving openDrawer into Screens as a public static method with the same steps. Screens is a helper and not a test, so it shouldn't depend on JUnit's assertTrue. Instead it throws an AssertionError saying the drawer did not open, and a failure still reads like a failed test. MainActivityDrawerTest then calls Screens.openDrawer. It no longer needs the DrawerLayout and Gravity imports or the static import of until, so those go. Both drawer tests should behave exactly as they do now.

For the WebView pages I'm also adding a js helper to Screens. It gets the object registered under a name through shadowOf(web).getJavascriptInterface, then finds a declared method by name and argument count, makes it accessible and invokes it. Matching only on name and count means overloads with the same count would be ambiguous, which is probably acceptable for these bridges. If nothing matches it throws NoSuchMethodException. The new tests should show that the drawer's order entry opens its page and that the page's JavaScript calls reach the app.